The song selection detail screen no longer builds against the updated shared helpers. The song control selector now exposes the currently selected song as a read-only property instead of a method, and the file-name extension helper is likewise a property. This screen still calls both as functions, so the module fails to compile. Its call sites need to match the new accessor forms without changing what the screen does: finding the current song's row, checking for rename clashes, building renamed file names and refreshing the current song after a rename should all behave exactly as before.

This fragment reaches into two shared APIs. It asks `SongRecController.instance.songControlSelector!!` for `currentSong()` in three places: in `currentItemIndexPath`, which looks up the playing song by id in the filtered `songs` list; in the rename clash check, which decides between a plain alert and a replace confirmation; and after a rename, when it decides whether to call `updateCurrentSong` and `notifyCurrentSongChanged`. It also calls `pathExtension()` on file names three times: for the `songFileExists` check, to build `newFileName` from the title, and to keep the stored model's extension while swapping in the new title. Both helpers are now properties, so every one of these calls fails to compile.

The fix is purely mechanical. I will drop the parentheses and read `currentSong` and `pathExtension` as properties. Null handling stays the same: `currentSong` still feeds the elvis return in `currentItemIndexPath` and the safe-call `?.id` comparison, so a missing current song still gives null or skips the refresh. I will not wrap these in local helper functions to keep the old call style. That would only hide the API shape the rest of the codebase is moving to. The same sweep is happening elsewhere in both directions: in the audio edit screen, `isSongPlaying` becomes a function call and `CommonUtility.currentDateTimeString` becomes a property. Other callers of these four members probably need the same treatment and still need a search.

I am not changing behaviour here, so a test should confirm that nothing moved. `currentItemIndexPath` should return section 0 and the right row when the current song is listed, and null when it is not. A rename should keep the original extension. A rename of the current song should update and notify the selector.